The list-field schema code is hard to read because its local variables and parameters carry meaningless or misleading names. Examples include list2, size2, fVar and obj, and a parameter called list that actually holds the other message. One name, listWhichIsORIGINALLYLazyList, describes a list that is not a lazy list at all. Anyone maintaining growList, makeImmutable or mergeList has to decode what each value holds before they can reason about it. I want these names to say what the values are: the new list, the other message and its list, the mutable copy. Behaviour must stay exactly as it is today.

growList reads the list stored at an offset in the message and returns something that can take minimumCapacity more elements. It replaces the stored list when it has to. An empty list is swapped for a fresh LazyTextArrayList, a mutable copy of the primitive list, or an ArrayList. An unmodifiable list or an UnmodifiableTextList is copied into a new, larger list. A primitive copyable list whose mutable flag is false gets a mutable copy. Every replacement except the primitive branch's mutable copy passes through a variable called list2. Only the reader can tell that list2 is the replacement and not a second input. The primitive branch is worse: it calls the value listWhichIsORIGINALLYLazyList and its copy listWhichIsNotLazyList. That branch is only reached by lists that are PrimitiveList and CopyableList. Lazy text lists never get there, so the names send the reader down the wrong path.

mergeList has the most misleading name. Its third parameter, list, is the other message object. The code reads that object at the offset and calls the result list2, then checks size and size2 against zero. The line that picks between grownList and list2 at the end is hard to read as "keep our grown list, or take the other list". In makeImmutable the message parameter is named obj, and the AbstractCopyableList holder is named fVar.

My approach is to rename in place and touch no logic. newList stands for what growList installs and returns. copyableList and mutableCopy cover the primitive branch. other, otherList and otherSize name what mergeList receives. makeImmutable gets message, which matches growList and mergeList. I could also add comments explaining list2 and the others. Comments drift, though, and a good name is sufficient. Renaming parameters of overriding methods is fine, because Java matches overrides by signature types, not names. Callers of these methods therefore do not need to change.

One cast in makeImmutable can be simplified. Today it casts list to CopyableList and then to AbstractCopyableList. That code sits inside a branch that has already checked list instanceof CopyableList. Dropping the middle cast and casting straight to AbstractCopyableList therefore gives the same runtime result. I leave everything else as it is. That includes the size greater than zero conditions in mergeList, the ternary that stores the list, and the early returns in makeImmutable. Some of these look odd, but judging them is a separate task and this work should not quietly change behaviour. A few other classes in the project have the same kind of naming, such as the listener cleanup in the window layout tracker and a settings continuation. They are being cleaned up alongside this one and have nothing to do with the list semantics.

The risky part of a rename like this is a slip that compiles but points at the wrong variable. The worst spot is mergeList, where message and other are both Object. Mixing them up would read from or write to the wrong message. I will check each use there by hand. The getObject call must read from other, while growList and putObject must act on message.

Existing tests should pass unchanged, and I would make sure they cover each branch. growList should be tested with an empty lazy text list, an empty primitive list, an unmodifiable list, an UnmodifiableTextList, and an immutable primitive list. Each should get the expected replacement, stored back at the offset, with its contents intact. makeImmutable should give an unmodifiable view for lazy text lists and clear the mutable flag on primitive lists. mergeList should append the other message's elements when both lists are non-empty. It should store the other list when this message's list is empty.